A cold launch of the app is timed without its Application phase. NirvanaApplication is not woven, so its constructor, attachBaseContext and onCreate never pass through the APM app agent, and APM starts only later, from the splash. The launch test hides this by calling the agent's hooks by hand around a manual start. On a relaunch, when the last run already cached the server config, APM should start during the Application's own onCreate and time the launch from the constructor. The tests should drive the real Application instead of simulating it, since a manual simulation can pass while the real app measures nothing.

Right now coldLaunchIsMeasuredAndUploaded takes the Application from RuntimeEnvironment, writes the cached server config into the APM preferences, and then steps LPAPMAppAgent through beforeAppConstructor, afterAppConstructor, beforeAppAttached, afterAppAttached and beforeAppOnCreate. It calls initMonitorComponent and finally afterAppOnCreate. The class comment says why: NirvanaApplication is not woven and starts APM only from the splash. The test therefore covers a sequence the app never runs. Four of its six hook calls are passed null join points, and the start happens at a point the real app never reaches on its own.

The fix belongs in NirvanaApplication. Its constructor should build a constructor-execution join point and call the agent's before and after hooks. attachBaseContext should call the agent around super inside try/finally, and onCreate should call it around the body in the same way. The class also needs to start APM in onCreate when a previous run left a config behind, which probably means reading LPAPMSPUtils.LPAPM_SERVER_CONFIG through the config manager. I could try weaving the Application with the AspectJ plugin. Explicit calls with join points made by Factory are more direct, though, and let the test exercise exactly what ships. Keeping the manual agent calls in the test is not an option, because that keeps the test and the app apart.

Once the Application does the work itself, the test cannot seed the preferences from the test method: Robolectric has already run onCreate by then. So I am adding a RelaunchedApplication subclass, selected with @Config(application = ...). It calls super.attachBaseContext first, so that getSharedPreferences has a context, and then commits CACHED_CONFIG. That happens before onCreate, which is what a relaunch looks like. I am also turning logBackModule on in that config, because the same relaunched app should drive a log-back check. The test body then shrinks to creating the upload host and building LaunchActivity. The RuntimeEnvironment and LPAPMAppAgent imports go, and Config comes in.

There are edge cases to handle. On a first run there is no cached config, so APM has to keep waiting for the splash and initMonitorComponent, and the onCreate start must not fire. If super.attachBaseContext or the onCreate body throws, the agent's after hooks still have to run, hence the finally blocks. The host is now created after APM has started in onCreate. That should be fine because uploads come later, on the 15 s interval, but it is worth checking that nothing resolves the collect URL eagerly. In tearDown I am guarding host against null, because a failure before the assignment would otherwise turn into a NullPointerException and hide the real error.

Other code has to follow. NirvanaApplication's class comment needs to describe the new behaviour. Any other tests that depend on the default Application, or on APM not having started yet, need a look, because the real Application now starts APM whenever a config is cached.

The tests should pin down two things. First, the "startup" record has to reach the loopback collect host from a launch that goes purely through the Application and an activity, with no hand-called hooks. Second, a separate log-back test on the same RelaunchedApplication should confirm that starting with log-back enabled writes exactly one non-empty file for the day under lpapm_log in the external files directory.